The notifications screen test only confirms that the activity's backing list contains the "Support request" item. It never checks that the RecyclerView actually shows that row on screen. An adapter or binding fault could pass unnoticed. The test should prove the title renders in the first row.

Right now the HomeTest case opens NotificationsActivity with the intent it built. It waits with idleUntil until notifications.list is non-empty and asserts that the first entry's title is "Support request". That only covers the data the activity holds. If the adapter isn't attached, isn't notified, or binds the wrong field into tvTitle, the test still passes. I want the assertion to reach the view the user sees.

In Robolectric the RecyclerView may not have laid out any children when the test reads it. So I'll look up rvNotifications, measure it with exact specs (480 by 800), and call layout so row views get created. Then I'll read tvTitle from getChildAt(0) using the existing text helper, which I'm assuming reads a TextView by id. Checking the rendered row is better than querying the adapter directly, because it exercises the binding too. The test needs RecyclerView and View imported if they aren't already.